The card classes whose rows pair a title with a count are named as if they were list adapters, yet they extend CardList and supply no adapter or item list of their own. That misleads anyone reading the fragments and background tasks that build and update these cards. The classes should be named for what they are, cards, across every place that declares, constructs or passes them. No behaviour should change.

TwoColumnListAdapter extends CardList, and its own doc comment says it supplies no adapter or item list. InsightsFragment keeps three fields of that type. Its card() helper returns one, built as an anonymous subclass that overrides initCardHeader and fills rows of the nested TwoColumnItem. Those rows carry a title, a count taken from a list's size with null counting as 0, and a click listener. The three-column variant is used the same way in FollowersFragment, OverviewFetchTask and BlockerCheckTask, so the "Adapter" suffix is wrong for both. I rename the classes to TwoColumnListCard and ThreeColumnListCard and leave their structure, constructor and nested item type as they are. A wrapper or alias would leave two names for one thing, and the misleading one would still be around.

This is a pure rename, so every reference has to move together. In this fragment that means the field types, the card() return type and its anonymous subclass, and the qualified TwoColumnListCard.TwoColumnItem constructor. Elsewhere it covers InfluencersFragment, TabStatsTask's varargs constructor, OverviewFetchTask, FollowersFragment and BlockerCheckTask, and the class file itself moves. Any other reference, layout or resource that might name the class still needs a grep. No new behaviour needs a test. A clean compile plus a quick look that the insights cards still show the same titles and counts and still open their lists on tap is enough.